The EPG start-time value is named `startle` at every layer, from the DAO query through the repository, view models and `EpgMediator`, which reads like a typo. The progress calculation also calls the stop timestamp `nowTime`. Rename both so the code reads correctly, with no change in behaviour.

The Room DAO's `updateEpgChannels` binds a `:startle` parameter into the `start` column of `allchannels`. The same misspelling runs through `TvRepository.updateChannel` and `updateChannelEpg`, both view models, `TvFragment.refreshEpg`, `MainActivity`, and the `EpgMediator` data class. Separately, the selection and click listeners compute progress with a local `nowTime` that actually holds `stopTimestamp`, which makes the elapsed-over-duration formula look wrong when it isn't.

The fix is to rename to `startTime` everywhere. Room matches `:name` in the query to the Kotlin parameter name, so the placeholder and the parameter must change together, or the build fails. The generated `TvLiveChannelsDao_Impl` follows the new parameter name. Renaming the `EpgMediator` property also means every reader of `it.startle` has to move; other files may need a look. In the click listener, I'll rename `psp` to `playerPos` and inline the VideoView local while I'm there. A compile is the real check. Any existing test should only need the rename, and the progress percentage must stay identical.